The editor type for one side of a files comparison is still an empty placeholder with a TODO, so the comparison panel has nothing it can rely on to drive its two (or, with an ancestor, three) editors. The panel needs to read and change each side's text, highlight differences, move the caret and selection between them, apply the appearance settings, and load, reload and save each side's file with undo and a modified state. That has to work without the panel depending on any one concrete editor, so that plain text editors and richer ones can serve as a side.

Today `DiffEditorInterface` is an empty interface with a TODO comment. It carries no operations, so any code holding a side of the comparison through this type can do nothing with it. The comparison panel I am building keeps its left, right and ancestor editors as `DiffEditorInterface` fields. It has to compare their texts again after edits, highlight inserted, deleted and changed ranges, step through the differences, and copy a difference from one side to the other. None of that is possible until the interface states what an editor offers.

I want the interface to be the whole contract the panel needs, and no more, so the panel never has to cast to a concrete class. One option is to hand the panel a `JTextArea` directly, since the plain `SimpleDiffEditor` wraps one. I am not taking it, because the panel also has a text mode set against a non-text mode, and a side might be an editor with several pages. That is why `setFont` and `setBackground` take a `pageID`, and why `getHostComponent` and `getEditorPageScrollPane` are separate: the component placed in the split pane need not be the scrolled page.

The text operations are `getText`, ranged `getText`, `insertString`, `removeText` and `getDocumentLength`. The range calls throw `BadLocationException`, so offsets that a stale comparison computed fail loudly instead of being clamped. `setText` is documented as an edit that can be undone, unlike `reloadContent`, which takes a `markModified` flag. Loading a file or refreshing it should not count as a user edit, but a programmatic replacement sometimes should. The caret, selection and caret-listener methods let the panel follow the user and select the current difference. `modelToView`, `viewToModel` and `getVisibleRect` let it scroll both sides together. Highlights come back as an opaque `Object` tag, so each implementation keeps its own highlighter type, and `removeAllHighlights` clears them before a recompare.

File handling covers the states a side goes through. `newUntitledDocument` leaves the side with no file. `open(url, isReload)` separates a first load from loading the same file again. `setLoadedURL` and `getEditorLocation` decide where `saveDocument` writes, and the location is allowed to be `null`. `saveDocument` reports failure through `DocumentSaveException`. `beginCompoundUndoableEdit` and `endCompoundUndoableEdit` exist so that copying a difference, a remove followed by an insert, undoes as one step. `discardAllEdits` clears history after a load. Modification reporting goes through `addModificationListener`, with `isModified`, `isEditable` and `setEditable`, because each side can be made read-only.

Beyond this file, `SimpleDiffEditor` has to implement every method. `ComparisonFilesBase` has to use only these calls. `ModificationListener` is probably already in the same package, since no import is needed, but I should confirm it. `setReportedResultsSystemId` and `setContentType` need matching behaviour in the implementations, even where they only store a value.

Tests should fix behaviour through `SimpleDiffEditor`. Opening a file must not mark the side modified or leave undo history. `setText` must be undoable. A compound edit must undo in one step. A listener must fire once when the modified state flips. `saveDocument` must write to the loaded location. Removing a highlight tag must leave the other highlights in place. Ranged `getText` with an out-of-range offset must throw `BadLocationException`.